The ledger code in PaymentScreens2.buildLedgerEntries reads fields from a cash-agent row that LedgerRow does not yet expose. It needs the amount, the agent's fee, the amount a withdrawal holds, whether the row is booked, the key of its "done" entry, and whether the row is a deposit. Cash rows should turn into balance entries without each caller working these out again.

Today LedgerRow only carries the raw constructor values: amountMinor, feeMinor, agentFeeMinor, totalMinor, the mode string, a demo flag and a reference, plus fields like endedAt, rating and customerTag. The ledger builder asks for other names. It wants amount, fee, heldAmount, booked, doneKey and a deposit check. I'd rather set these once as final fields in the constructor than have the builder repeat the mapping at each use.

The mapping has to be exact. fee is agentFeeMinor, the agent's share, not feeMinor. heldAmount is totalMinor, because a withdrawal holds the total. booked is the inverse of demo. doneKey is the reference and may be null. isDeposit compares mode to "deposit" with equals on the constant, so a null mode counts as a withdrawal. A test should build a demo withdrawal row and a real deposit row and check these values, including the null reference case.